ConsumerAdapter in app.handlers is typed against interfaces whose names are unclear (m6.e_2, p9.c_2). Its single method i(Object) forwards whatever it gets. A permission request cannot report its outcome through it. It should take PermissionX's result and hand the caller just whether every requested permission was granted.

Right now ConsumerAdapter implements two interfaces with unclear names and overrides i(Object), passing the object straight to callback. The variant field is kept but never read. The caller that requests permissions, probably through PermissionMediator and PermissionBuilder, needs a RequestCallback. Its onResult gives allGranted plus granted and denied lists. So I'm making the class implement RequestCallback. I'm dropping the old interfaces instead of keeping both, because nothing should depend on the untyped pass-through. onResult will invoke callback with allGranted only. The callers I'm changing alongside, like FlashAlertOptionsCheckListener, probably only branch on yes or no, so the lists are ignored.

Since allGranted is a primitive, it will be boxed to Boolean before it reaches Function1. Any lambda that expected the old object argument needs a look. Anything still relying on the old interfaces must be updated too. A test should call onResult with true and with false and check that the callback receives exactly that Boolean, whatever the lists contain.